Several static helper methods carry opaque names like `_lambda$getPathChildren$35` and `_lambda$insertBlobs$4`. The names say nothing about what the methods do and make call sites and stack traces hard to follow. They should get descriptive names, with behaviour left exactly as it is.

`_lambda$getPathChildren$35` is the body behind `PathChildrenLambda`. It collects the ten `Class` arguments into a types array, calls `it.move(offset)` to skip the offset rows, and checks `hasErr` on the result. Past that point it hands the rows on to `andThen`. The name gives no hint of this, and the numeric suffix is unclear. `_lambda$insertBlobs$4` in `ImplArticleProvider` has the same problem: it just calls `writeBlobs` inside the transaction and returns `Result.none()`. I'll rename them to `consumePathChildren` and `writeBlobsInTransaction`. Both keep their static, package-private signatures, parameter order and bodies.

I considered moving each body into the class that wraps it, but that is a bigger change than a rename needs. Keeping them as static methods means only the callers change. Those are `PathChildrenLambda.apply` and probably `InsertBlobsFunction`. Other references, including anything that looks the old names up by string, still need a search. There is no runtime behaviour to test beyond what already exists. A clean compile, plus the existing getPathChildren offset and insertBlobs tests passing unchanged, is what matters.